The pull-to-refresh header handling in SessionScrollOverListView carries redundant int casts where it reads the header view's top padding. They add noise and trip lint warnings about unnecessary casts. The code should read cleanly and behave exactly as it does today.

In the state-change handling of SessionScrollOverListView, two branches read the header's current top padding into currenPadding after building an UpdateSuccessAnimationRunnable. One animates to -1 * headContentHeight ending in DONE, and the other animates to 0 for AUTO_FLING. Both wrap headView.getPaddingTop() in an (int) cast, but getPaddingTop on a View already returns an int, so the cast does nothing. It only suggests a float conversion that never happens and draws a redundant-cast warning.

Dropping the cast in both places is the whole fix. Behaviour stays the same: the same value is passed to setAnimationPosition, and the DONE and AUTO_FLING targets and finish actions are untouched. I'm leaving the misspelled currenPadding name alone to keep the change small. There is no new behaviour to test, so I only need to confirm that it compiles and that the refresh collapse and auto-fling animations still run as before.